In the local player, the constant for the delayed message sent after a double-tap play or pause gesture is named as if it shows controls. What the handler actually does is start fading out the gesture overlay. The misleading name makes the message flow hard to follow and invites misuse. The message should be named for what it does. It should also read the same way as the tablet player's equivalent message, so both players are easy to reason about together.

Today `MSG_SHOW_CONTROLS` (value 0) is posted with a 100 ms delay from the double-tap play and pause paths. Both paths set `gestureLayout` visible before posting it. The handler's case for it calls `gestureLayout.startAnimation(hideAnimation)`, so it fades the overlay out and has nothing to do with showing controls. The Javadoc above the constant already says the message starts fading out the double-tap overlay, so the comment is right and only the name is wrong. The tablet fragment has the same mismatch with `MSG_SHOW_OVERLAY`, and I'm giving both the same name, `MSG_HIDE_GESTURE`.

I'm renaming and nothing else. The value stays 0, the delay stays 100, and the handler body is untouched. I considered merging both players onto one shared constant. Each class keeps its own private value in its own numbering scheme, though (0 here, 101 in the fragment next to `MSG_HEARTBEAT` at 100), so sharing would couple unrelated handlers for no gain. A matching name in each class is enough.

There are four references here: the declaration, the two `sendEmptyMessageDelayed` calls, and the `case` label. The constant is private, so no other class can refer to it, and the compiler will catch any reference I miss. Any `removeMessages` call using the old name would also need updating, and I should still check for one. Behavior doesn't change, so there is little to test. At most, a test could confirm that after a user-triggered pause or play the overlay becomes visible and the hide animation starts about 100 ms later.